Today the app writes the user's password exactly as entered into the "Login" shared preferences. We don't want the raw password kept on the device at all. Only a salted, one-way derived value should be stored, so the original password cannot be read back from the preferences. Any code that reads this value needs to keep working, or be adjusted to match.

Right now `setPassword` opens the "Login" preferences in `Context.MODE_PRIVATE` and puts the given string under "password" unchanged. I want to replace that with a salted PBKDF2 derivation. The other easy choice is a single SHA digest, but that is fast and unsalted. `PBKDF2WithHmacSHA1` is iterated, takes a salt, and is available through `SecretKeyFactory` on Android without adding a dependency. I'll use 10000 iterations, a 256-bit key and a fresh 16-byte salt from `SecureRandom`. The stored value will be "salt:hash", with both parts Base64-encoded using `NO_WRAP` so no newlines get in. `GeneralSecurityException` is checked and not expected on any real device, so I'll wrap it in an `IllegalStateException`. I'll document the stored format on `setPassword`.

The salt is random on each call, so the same password gives a different stored string every time. Any code that reads "password" back, whether to compare it or to resend it at login, must be checked. It probably needs to split on ":" and recompute the hash. Values saved before this change stay raw until `setPassword` runs again. A null password will throw at `toCharArray`. Tests should check that the stored value never equals the input, that it has two Base64 parts which decode to 16 and 32 bytes, and that two calls with the same password produce different values.